Genre chips in the home genre row route their taps through an opaque helper class that gets an unexplained numeric argument. This makes the click path hard to follow. The row should instead hand the tapped chip's position and genre straight to the caller's click handler. It should also use the same genre type as the rest of the home screen.

Today each chip in GenreRowContent wraps its Box in clickable(onClick = GenreClick(index, 2, onGenreClick, genre)). GenreClick is an imported class taking the index, an unclear constant 2, the callback and the genre. What it does with those is not obvious at the call site. The file also imports home2.Genre, while HomeGenres in the same area is moving to home2.Genre2 imported under the alias Genre. I want both to agree, so I use the same aliased import here. That keeps the rest of the file's references to Genre unchanged.

The simplest fix is a plain trailing lambda calling onGenreClick(index, genre). Then the position and genre reach the handler directly, and the GenreClick import goes away. The caller-side handler that reports the click to the view model and then opens the category probably sits further up. Its parameter order (position, genre) needs to match the call. A test should tap a chip and assert the handler receives that chip's index and genre.